HomeFragment wires the view model's one-shot `message` stream through `EventObserver`, while every other source goes through `ObserverWrapper`. The observer for `message` needs to move to `ObserverAdapter` from the observers package, so that messages are still delivered once per event to `HomeObserver` with id 4 and the home screen keeps its behaviour. The comment explaining why `message` is observed differently should say it is a one-shot event stream.

Right now `itemsViewModel.message` is observed with `EventObserver(HomeObserver(this, 4))`. The other sources (menus, store, featuredItems, errorMessage, orderType) each use `ObserverWrapper(6, HomeObserver(this, n))`. Besides the comment, only the message line and its import change, to `ObserverAdapter`, with the same wrapped `HomeObserver(this, 4)`. I keep message outside `ObserverWrapper`, as the comment notes. It carries one-shot events that must not be replayed after rotation or a resubscription, so giving it the same wrapper as the state-like sources would be wrong. I also reword the comment so it states that reason.

Before switching, I still need to check that `ObserverAdapter` takes a single `HomeObserver` argument in its constructor. I also need to confirm it unwraps the event the same way and marks it handled, so `HomeObserver` with id 4 keeps receiving the same payload type. I should look for other `EventObserver` uses in the project and decide whether they move too. A test should pin down two things: a message reaches the fragment's handler once, and it is not delivered again when the lifecycle owner re-observes the LiveData.